In the reduction-project screen, the method that checks the form's inputs before completing is called onDrawCompleted. That name suggests a drawing callback, not validation, which misleads anyone reading it. It should get a name that says it validates the user's input.

Right now complete(), the handler for complete_btn, calls a private onDrawCompleted() and only builds or fills the ReductionProject when it returns true. That method does no drawing. It checks the fields in order, starting with numberValueTv, and shows a toast like "减免项目编码不能为空" at the first empty one, skipping the rest. The name looks like a view or canvas callback, so readers may think the framework calls it, or be unsure whether it is safe to change. I'm renaming it to checkInput(), which says what it does. Behaviour stays the same.

SelectPlanActivity has the same pattern, a private onDrawCompleted() used from the finish_tv case, so I'm renaming that one in the same way to keep both screens consistent. Both methods are private, so only the in-class callers change. I should still search the project for any other onDrawCompleted that has the same validation role. No new test is really needed. It only has to compile, and an empty number field should still show its toast and block completion.